The text scroller's style-related names are misleading. The public field called `fontFace` and the local variables named `font` never choose a typeface. They hold values such as 0, 170, 256 and 495, which are passed straight to the text drawing routine and probably select which outline directions are drawn. Likewise, `bgColor` and the `b` markup code set the colour of that outline, not a background. Anyone styling scroller text is misled by these names. I want the fields, parameters and locals renamed to say what they control, with rendering left exactly as it is.

Today the scroller keeps a default style in `fontFace`, `fgColor`, `bgColor` and `alignment`. Both markup parsers copy these into locals (`font`, `color`, `background`, `align`): the one driven by glyph codes and the one driven by characters. Markup then changes the locals. The `s` codes (33/35/46/51 in glyph form, A/C/N/S in character form) set `font` to 495, 170, 0 or 256. The `b` code sets `background` from a six-digit hex value ORed with -16777216, and `d` resets everything to the defaults. Each run stores these values in `styleRuns[...]` slots 2 through 5. The paint routine reads the slots back and hands them to `GfxUtil.drawAlignedText` as the second colour and the ninth argument.

The values 0, 170, 256 and 495 do not look like font identifiers. They look like bit masks, and the colour paired with them is drawn around the glyphs rather than behind them. I still need to look at `drawAlignedText` to confirm it treats these as an outline mask and an outline colour. Assuming it does, `fontFace` and `bgColor` describe the wrong thing, and the wrong names carry into every constructor, into `init`, and into the locals of three methods.

The fix is purely a rename. `fontFace` becomes `outlineMask` and `bgColor` becomes `outlineColor`. The constructor and `init` parameters that are now called `bgColor` take the name `outlineColor`. The locals `font` and `background` become `outline` and `outlineColor` in both parsers and in the paint path.

I considered renaming only the public fields and leaving the locals alone, but that would keep the confusion in exactly the code someone reads when debugging markup. I also considered changing how the `styleRuns` slots are indexed or wrapping them in a small structure. That is a larger behavioural change than this needs, so the slot indices 2 and 4 stay as they are.

One detail needs care. Once the local is named `outlineColor`, it has the same name as the field. Every read of the default therefore has to go through `this.outlineColor`, both in the initial copy and in the `d` reset branch. Otherwise the reset would silently read the local and stop restoring the default. The same applies to `init`, where the parameter shares the field's name and the assignment must keep `this.` on the left.

Because `fontFace` and `bgColor` are public, any other class that sets them directly would stop compiling. I still need to search the project for such uses and update them. The constructor signatures keep the same types and order, so callers that pass positional arguments are unaffected.

A test should show that nothing renders differently. Parse text with `s` codes, a `b` colour and a `d` reset in both the glyph and character forms. The resulting `styleRuns` entries should have the same values in slots 2 through 5 as before. In particular, after a `d` the outline colour and mask should return to the field defaults and not keep the last markup value. A render comparison of a styled string before and after the rename would confirm the same arguments reach `drawAlignedText`.